The boundary where card tables start (table codes at or above 2000, card number = code minus 2000) is hardcoded as a bare 2000 all over the app. It should be defined once, so every screen, price lookup and label uses the same threshold and it can change in one place.

In this menu activity, the price calculation branches on Global.getInstance().mesa. A code below 2000 takes the zone from zonasPosto[0]. Otherwise the card is looked up with getCartao(mesa - 2000) and its zone is used for getPrecoForZona. The same literal shows up in MenuActivity, ProdutosAdapter, Produto, ConsumoListAdapter and several Global helpers: the table label, doFetchConsumo, validCardCredit and the zone check. Copies like these drift apart easily. I will name the threshold Global.minTableNumberCard and replace every comparison and subtraction with it, keeping each operator exactly as it is.

Existing quirks stay as they are. Here, a value of exactly 2000 takes the card branch and calls getCartao(0). ProdutosAdapter and the Global label use a strict "> 2000", while Global's zone check uses ">= 2000". A test should pin prices and labels for codes just below, at, and just above the threshold, with results the same as before. The remaining files with bare 2000s still need a look.